On a showcase or chat web page, tapping a product link does nothing. The app should look up the product by its handle in the store and open its product detail screen. If no product has that handle, nothing should open.

Right now CollectionService.fetchProduct takes a handle, a request code and a ProductCallback, but its body is empty. The JsBridge's openProduct path hands the handle over, and nothing ever comes back. The ProductCallback on the activity side is becoming a BasketResultCallback whose onResult(success, results) starts the product detail screen with results[0] as productId. So fetchProduct only has to send the store a query for product(handle:…){id} and report back whether a product came back, plus its id. I pass the callback as the failure sink as well, the way the other query calls in this service probably do. The handle comes from the page, so I quote and escape it with GraphStringUtils.appendString rather than pasting it straight into the query string.

The edge case is an unknown handle. Then the product node is null, and I report success = false with a null id, so the callback starts nothing. The tests pin this down. A linked handle opens the detail screen with the expected gid. An unknown handle that is answered before a known one opens no extra activity. The fallback URL is used when the product URL is missing. I still need to check how the bridge turns a URL into a handle.